AppUtil exposes pairs of methods that do the same thing under different names, and one method whose name says seconds while it returns milliseconds. Callers pick either name at random, which makes the code harder to read and invites unit mistakes. Keep one clear, accurately named method for each job.

AppUtil has isLowStorage forwarding to isStorageLow, formatTime forwarding to formatDuration, and readDuration forwarding to getDuration. getDurationSeconds actually returns milliseconds, and its own comment admits this ("despite the name"). I want to drop the forwarding aliases, keep the canonical names, and rename getDurationSeconds to getDurationMillis so the name matches what it returns. Renaming the method is better than changing it to return seconds, because the time bar that takes it counts milliseconds. Returning seconds would shift its behavior.

In RecordService, the recording loop calls isLowStorage, so it moves to isStorageLow. The low-storage check behaves the same. While I'm in that loop, the (double) cast before dividing by 32768.0 is redundant, because the division already promotes to double, so I drop it. The scaling comment still holds. Other callers have to move too: AudioFileUtils uses readDuration, and CustomEditorFragment uses formatTime. Every getDurationSeconds caller probably needs a search as well. The build catching any leftover reference is the main check.